The activity's startup and lifecycle code is full of bare integers whose meaning you can't tell from reading it. Examples are the engine id passed to the SDK manager, the result codes handled in the client callback's switch, the intro type and command passed to the V3 Mobile Plus controller, the "not installed" return value, and the trim level checked in onTrimMemory. Replace each with the named value it stands for, so reviewers can see what is being requested and handled. Behaviour must not change at all, and the activity's test should read the same way.

Right now the activity passes and compares raw numbers in several places. It asks SDKManager for engine 2 and casts the result to RootChecker. In the client callback it switches on code with cases 0, 2, 5 and 6, and everything else goes to default. It calls setIntroType(1) and RmCtlV3MobilePlus(1, ...) on the V3 Mobile Plus controller and checks whether the return value is 101 before it starts the market installer. In onTrimMemory it acts only when level == 15. Each number does mean something, but only nearby comments, such as the Korean ones beside two of the switch cases, hint at it. Nothing stops someone from misreading engine 2 or confusing the meaning of a code.

The fix is purely readable naming. For each literal I use the constant that the owning class already defines for that meaning, and I do not add local aliases in this activity. The engine id becomes SDKManager.ENGINE_ID.ROOT_CHECKER. The callback cases become PureAppClient.ERR_SUCCESS, ERR_AUTH, ERR_NET and ERR_NO_OBFS. The controller calls use V3MobilePlusCtl.INTRO_TYPE_TOAST, RMCTLV3_CMD_START and ERR_NOT_INSTALLED. Constants defined next to the API I call keep the meaning tied to where it is defined, so the activity cannot drift from it. For the trim level I use TRIM_MEMORY_RUNNING_CRITICAL without a qualifier. The activity gets it through ComponentCallbacks2, and it is the platform's name for 15.

The main risk is changing behaviour by accident. Each constant has to hold exactly the value of the literal it replaces. I still need to check the declarations in the SDK classes and confirm that ERR_SUCCESS, ERR_AUTH, ERR_NET and ERR_NO_OBFS are 0, 2, 5 and 6. INTRO_TYPE_TOAST and RMCTLV3_CMD_START must both be 1, ERR_NOT_INSTALLED must be 101, and the ROOT_CHECKER id must be 2. The switch labels also have to be compile-time constants, meaning static final ints, or the switch will not compile. ENGINE_ID.ROOT_CHECKER has to have whatever type getEngine takes. If it is an int constant inside a nested class, nothing else changes. I probably need to look at the getEngine signature to be sure. The default branch of the switch stays as it is, so any code not listed is handled the same way.

Nothing else in this file needs to change. The encoded string arguments, the null-or-equals token check, the dialogs and the nativeCaller index stay exactly as they are. I am only naming the numbers around them. The index 53 passed to setIndex is also a bare number, but I don't know of a named meaning for it, so I leave it alone rather than guess.

The activity test calls onTrimMemory(15) directly. It should use ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL, with that import added, so the test reads the way the code does and still exercises the critical branch. The test should show that this level still reaches the native call path without error. The existing calls around it, such as onLowMemory and onConfigurationChanged, should keep passing unchanged. Because the values are the same, every other existing test should pass as it does now.